The exam report fragment still refers to layouts and view ids through the old `LayoutIds` and `IdRes` holder classes, and it imports `SpaceItemDecoration` from its old `app.dialog` location. The rest of the health module is moving to the generated `R` class of `com.norrinex.patient2qbj` and to the decoration's new package, so this fragment has to follow. Nothing visible to users should change. The row should still show the exam name and time, read "已出报告" in blue with the arrow only when the indicator is exactly "已出结果", and otherwise read "未出报告" in orange with the arrow hidden.

Right now `ExamReportFragment` returns `LayoutIds.fragment_sub_assess` from `getLayoutId()` and builds its `BaseListAdapter` with `LayoutIds.item_file_check_report`. In `bindItem` it reaches views through `IdRes.tv_name`, `IdRes.tv_time`, `IdRes.tv_result` and `IdRes.iv_right`. It also imports `SpaceItemDecoration` from `app.dialog`. The sibling fragments `HealthPlanFragment` and `OfflineRecordFragment2` are moving to `com.norrinex.patient2qbj.R` and `app.dialog.decoration.SpaceItemDecoration` at the same time. Once that happens, leaving this file on the old holders and the old package risks a broken build, or at best two parallel ways of naming the same resources.

The fix is a mechanical rename. Layout constants become `R.layout.*`, id constants become `R.id.*`, and the decoration import points at its new package. I'm keeping the holder API that this file already uses, `setText2`, `getRootView()` and `findView`, rather than switching to other accessor names. `InspectionReportFragment` is converging on `setText2` and `getRootView()` too, so that is the direction to follow.

The binding logic must not move. The indicator text goes in first and is then overwritten. The string comparison is a constant-first `equals` on "已出结果", so a null indicator falls into the orange "未出报告" branch without throwing. Both branches set the visibility of `iv_right`, which matters for recycled rows. I need to make sure every id I reference actually exists in `R` under the same name: `tv_name`, `tv_time`, `tv_result`, `iv_right` and the two layouts. It also needs a look whether anything else in this file, outside the parts I'm touching, still uses `IdRes`, `LayoutIds` or the old decoration class.

For verification, the first requirement is that the fragment compiles against `R`. Beyond that, a binding test should check three cases. With "已出结果", the row shows "已出报告" in #4080FF and the arrow is visible. With another value or with null, it shows "未出报告" in #FF7D00 and the arrow is gone. A recycled row that moves from the first state to the second must lose its arrow.